The group chat screen cannot yet get several things it needs from the server. It cannot load a group's member list, and other parts of the app cannot look up a member once the list is loaded. It cannot tell whether the whole group or the current user is muted, or when a user's mute ends. Admins cannot mute or unmute chosen members, for a time or indefinitely, and cannot delete a member's messages for everyone. The screen also cannot ask whether the group has a call in progress. Without these, the group chat's member, moderation and call features cannot work.

ChatManager already wraps the group HTTP endpoints. Plain actions such as readGroupNotice go through call with a body built by body from name, value pairs, and report to a ResultCallback. Requests that return data use HttpHelper.call with a result type and a lambda, and turn errors into a code with codeOf. There is nothing for members, mute state, moderation or call status, so I am adding methods that follow those two shapes and no new request path.

muteMembers and clearMemberMessages return nothing, so they go through call. muteMembers takes an op, where 1 mutes and any other value lifts the mute, plus a duration in ms where -1 means for ever. getGroupMembers parses a List<GroupMember> through a TypeToken. On success it fills the per-chat member store before calling back, so lookups by chat and uid work afterwards. On failure the store is left untouched. syncGroupMembers is the same request for callers that only want the store refreshed, so a null callback becomes a no-op one rather than being checked at each use.

getMuteStatus returns four values: groupMuted, memberMuted, serverTime and muteEndTime. I read them from a JsonObject and pass them as primitives to a callback with four parameters, so I don't need a DTO class. The cost is that a missing field makes get return null and the read throws. That depends on the server always sending all four, which still needs a look. Passing serverTime lets callers compute the remaining mute time against the server's clock instead of the device's.

getGroupCallStatus has to cover two call models. A biz call and a group-call-mode call have different shapes, so the caller's biz flag picks whether to parse into BizCallEvent or GroupCallNotifyEvent. Both implement a marker interface, ICallEvent, and the callback gets that interface together with the biz flag so the caller knows which to cast to. The lambda takes an ICallEvent while the type is a Class<?>, so I need to check that HttpHelper.call's generics accept this. When no call is in progress the data is probably null, and it is passed through as is, so callers must handle null. Alongside this I need the new callback interfaces, the member store, the event model classes, and the imports for JsonObject, GroupMember and the call types.

Tests should pin these down:
- getGroupMembers stores members on success and not on failure, and on failure passes codeOf(error) and the error message.
- syncGroupMembers with a null callback does not throw.
- getMuteStatus maps each JSON field to the right parameter.
- getGroupCallStatus parses into the class chosen by biz and hands back null when there is no call.
- muteMembers and clearMemberMessages send chatId and the uids, and muteMembers also sends op and duration.